The test class comments in ChatTest still label each test with internal job numbers ("Jobs 41-42", "Job 41", "Job 42"). Those numbers mean nothing to someone reading the suite later. The comments should say only what each test checks, so they stay clear on their own.

Right now the class comment on ChatTest begins with "Jobs 41-42:". The comment on the threaded-read test begins with "Job 41:", and the one on the notifications test with "Job 42:". The text after each prefix already says what the test covers: the row opens the topic's messages, a reader sees only committed state, and each push opens its own topic with the chat sound. The numbers add nothing for a reader and will go stale. I am dropping them and capitalising the first word of what remains. I am not rewording the descriptions.

The same prefixes appear in the other chat, announcement and tracking test classes, so I am stripping them there in the same way to keep the suite consistent. Some of those are comments inside method bodies, and some use the wording "Dashboard jobs" or "Announcement jobs". This touches comments only, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as it does today.